On the second guide page, tapping the "scan QR code" button does nothing useful: it reopens the same guide page instead of taking the user to the QR scanner. New users get stuck at this step of pairing their sensor. The button should open the scanner.

In GuidePage2Activity, doClick handles R.id.btScanQrCode by calling startActivity(GuidePage2Activity.class), so the page just launches another copy of itself. The sibling case, btConnectionCode, navigates to GuidePage1Activity, so the scan case was clearly meant to go elsewhere. The scanner screen already exists as QRCodeScanActivity in the connectionCode package, and other flows already reach it. The fix is to point the scan case at QRCodeScanActivity and import it, leaving the connection-code case as it is. I see no reason to add a new intermediate screen or to route through InputDeviceInfoActivity.

The pairing tests are the natural home for a regression test. They already extend MonitorTestBase, and I'm assuming its start, click and follow helpers do what their names suggest. The test should start GuidePage2Activity, click btScanQrCode, and assert that the next launched activity is QRCodeScanActivity. That pins the destination, so a stray self-launch would fail it.